In the spec dialog, the loops that build the horizontal spec rows for an activity's item group hold each new SpecHorizontalBean in a local named `bean`. That name collides with a field of the same name, and a comment is needed just to explain that the field is left untouched. Readers stop to wonder whether the field gets overwritten. The code should read plainly, with no shadowing and no explanatory comment, while every row produced for both the `p` and `c` entries stays exactly as it is today.

Right now, for each entry in `activity.itemGroup.p` and `activity.itemGroup.c`, the code calls `analyseCheck` on the entry's `check`, builds a SpecHorizontalBean from the check string, id, a boolean flag, image, the price with "¥" in front, count, the three parsed check flags and a type marker (0 for p, 1 for c), stores it in a local `bean`, and adds it to `list`. The comment in the p loop admits the local shadows a field `bean`, which it calls the ProductActivityBean field. Nothing is actually wrong at runtime. It is a readability hazard, and that comment exists only to head off confusion.

I could rename the local, but it serves no purpose beyond being passed to `list.add`. The simpler fix is to construct the SpecHorizontalBean inline inside `list.add(...)`. That removes the shadowing entirely, so the comment can go too. The constructor arguments stay exactly as they are. The p rows still set the flag to `j == activity.itemGroup.p.size() - 1`, and the c rows still pass `false`. The type marker is still 0 for p and 1 for c. The null and size guards around each loop stay as they are, and `childCheckList` is still read at indexes 0 to 2, so its length assumption carries over unchanged.

No other code has to change, because the field `bean` was never written here. A test should build an item group with several p and c entries, then check that the resulting SpecHorizontalListEntity list has the same order, price strings, last-item flag and type markers as before. It is also worth confirming that whatever the field `bean` held stays untouched after the list is built.